Several Robolectric test classes each carry private copies of the same small helpers: tapping a home tile and waiting for its screen, reading a TextView's text, finding a resumed fragment, reading the notice badge, and getting the app preferences. The copies drift apart. They should live in one place that every test shares.

FeeAlbumTest has its own `open(MainActivity, int tile, int list)`, typed to return `AdapterView<?>`, and its own `text(View, int)`. SchoolDayTest, ShellTest and ContactChildTest carry near-identical copies. ShellTest's `prefs()` even hardcodes the preference file name instead of using `BienToanCuc.prefname`. I'm moving them into the `AppTest` base class as protected helpers. `open` becomes generic, `<T extends View> T`, so FeeAlbumTest's `AdapterView<?>` call sites still infer the right type. The `text` overloads for View and Fragment go there too, beside the Activity one already there. FeeAlbumTest's `row` helper stays local because it is specific to lists.

ContactChildTest drains the READ_PHONE_STATE request that MainActivity starts on launch. I'm moving that into `openHome` so every test starts from a clean queue of started activities. This probably matters for any test that later checks `getNextStartedActivity`, so those assertions need a look. Once the helpers are gone from FeeAlbumTest, the `TextView` import is unused and goes too. The existing tests should pass unchanged. That is the check that the shared helpers behave like the copies they replace.